Team logos in the live player statistics item are loaded through Glide calls with single-letter names (`l.c(...).a(...).j().b(...).a(...)`). Nobody can tell what each step does without digging, and the other live-detail views are being moved to the same readable Glide API. This one should match them. The home and guest logos must still load as bitmaps, with the default team icon shown as a placeholder.

When the context is alive, the bind code loads `teamInfo.home.teamLogo` into `leftTeamIcon` and `teamInfo.guest.teamLogo` into `rightTeamIcon`. It goes through `l.c(context)`, then `.a(url)`, `.j()`, `.b(R.drawable.default_icon_team)` and a final `.a(view)`. The names are unclear, and they keep this file on a different call surface from its neighbours. Those neighbours are being moved to `Glide.with`, `load`, `asBitmap`, `dontAnimate`, `error` and `into`. I'll rewrite both chains the same way and swap the `l` import for `Glide`.

The one step that needs care is mapping each call to its meaning rather than copying a pattern. Elsewhere `.j().h().d(...)` becomes `asBitmap().dontAnimate().error(...)`. This file has no `h()`, and it uses `b(...)`, not `d(...)`. So I map `j()` to `asBitmap()` and `b(...)` to `placeholder(...)`. I won't add `dontAnimate()` or `error()`, so the behaviour stays as it is. The `isContextAlive` guard and the team-name setters stay untouched. A check should confirm that both icons show `default_icon_team` while the image loads and then the fetched bitmap. It should also confirm that no load starts when the context is no longer alive.